Taking a substring of a byte sequence backed by a byte array ignores the start index. It always returns a prefix ending at endIndex instead of the requested range. Hashing also reads bytes from the start of the array rather than the sequence's own start. Slices need to contain the right bytes, and equal content must hash equally.

Right now `substring(beginIndex, endIndex)` only validates `endIndex` against `size()` and builds `new BoundedByteArrayData(bytes, endIndex)`. So `beginIndex` is dropped and every slice starts at index zero. The hash loop has the same blind spot: it walks `thisBytes[i]` for `i` below `length`, so a view that starts partway into the array hashes the wrong bytes. I want the range check to take both bounds and hand back the resulting length. Then the empty case keys off that length rather than `endIndex == 0`, and the bounded view gets both a start and a length. The hash indexes `thisBytes[offset + i]`.

This means `ByteSequence.checkRange` needs a three-argument form that returns the length and probably rejects begin greater than end. `BoundedByteArrayData` needs a constructor taking an offset. Its own `substring` and other accessors probably also need to add the offset, which still needs a look. Tests should slice from a nonzero start and check the content and size, and an empty slice where begin equals end. They should also check that a slice and a fresh array with the same bytes hash equally, and that reversed or out-of-range bounds throw.